Several local variables in YakRecordFragment have names that don't match what they hold. The temperature tile is built in a variable called `oxygenBean`. The UV tile is called `utBean`, and the blood-pressure tile is `newUIHeartBeanBlood`. A parsed heart bean is just `object`, and string values read from preferences carry an `is` prefix as if they were booleans. Battery level is `batter`. Anyone reading or maintaining the tile and refresh logic gets misled. The names should describe their contents, and behaviour should stay exactly the same, including the preference keys.

This fragment builds a list of NewUIBean tiles: heart, blood pressure, sport, temperature, UV and so on. It also reads a few values from SharedPreferencesUtils. Much of it works through locals whose names say the wrong thing. In findCurrTemp the temperature tile, ITEM_TEMP with id 8, is assigned to `oxygenBean` and then passed to updateUIBean. Someone scanning for the SpO2 tile would land here by mistake. The UV tile, ITEM_UV with id 11, is `utBean`. The blood tile in both list-building branches is `newUIHeartBeanBlood`, which reads like a heart variant.

The preference reads are misleading too. `isSaveDateStr` and `isSeventSaveSecond` hold a seconds timestamp string stored under "saveDate". The `is` prefix suggests a boolean, and "Sevent" is unclear. In the heart lookup, the Gson result is named `object` even though it is a typed YakDetailHeartBean. In onCurrStepAdBattery the battery level is read into `batter`.

I'll rename only the locals. The temperature tile becomes `tempBean`, the UV tile `uvBean`, and the blood tile `newUIBloodBean` in both branches. The heart bean becomes `yakDetailHeartBean`, the two timestamp strings become `saveDateStr` and `saveSecondStr`, and the battery value becomes `battery`. I'm not going to touch the preference key strings. "batter" and "saveDate" are persisted on users' devices and are probably read elsewhere, so renaming a key would silently reset stored values. Tile ids, enum values, default strings like "--", "0" and "80/120", and the elapsed-minutes arithmetic stay exactly as they are. I'm also leaving the odd method name onCurrStepAdBattery alone, because it is probably a callback or public contract implemented elsewhere. Renaming it needs a check of its callers first, and that's out of scope for a purely local cleanup.

The edge cases come down to scoping. `newUIHeartBean` already exists alongside the blood tile, so the new blood name must not collide. It doesn't, and the two branches declare their beans in separate blocks anyway. In findCurrTemp the variable is declared, possibly reassigned inside nested ifs, and used after them. All three places have to change together, or the file would not compile. The same applies to the heart bean: the null check and both getLatelyHeartValue calls must use the new name.

In onFragmentVisibleChange, `minute` is computed from Long.parseLong of the renamed string. Only the identifier changes there, so a missing key still defaults to the current second and gives 0. The isScanConn branch is untouched.

None of these are fields, so nothing outside the file is affected, and no other code needs to change. For verification, the fragment should compile and the tile list should come out the same as before. The temperature tile should still reach updateUIBean with its computed value. The 5-minute refresh decision should stay unchanged for a saved timestamp, and the battery view should still show the value stored under "batter". A small test could assert that findCurrTemp produces an ITEM_TEMP bean with id 8, because a missed rename there is the likeliest slip.